The analytics helper `SensorsHelper` still reads the device ID, the app ID and the application context from the old `ConstantDataMap` singleton. It also imports `AuthSessionManager` from its old nested location. The rest of the SDK, including the network client and the ad SDK initializer, now gets these values from `AdManager2` in `ads.manager`. Analytics should take its device ID, app ID and context from that same source. That way the reported profile and super properties match what networking and ads use, and the helper keeps building against the reorganized packages.

Today `SensorsHelper` talks to `ConstantDataMap.getInstance()` in several places. During SDK startup it reads `getCachedDeviceId()` and throws an `IllegalArgumentException` when the result is empty. When registering super properties it reads `config.getAppIdString()` and writes an empty string if that value is blank. The device-profile code calls `getContext()` repeatedly: for the network type, the screen height and width, and the `getDeviceId(...)` lookup inside `profileSetDeviceInfo`. It also imports `AuthSessionManager` as a nested class of `AdChannelChecker`.

The need comes from the surrounding move. `NetworkClient` and `AdSdkInitializer` now resolve context, device ID and ad config through `ads.manager.AdManager2`. `HttpTransport` and `ResponseCallback` now live in `app.report.net`, and `AuthSessionManager` is expected there too. If analytics keeps reading from `ConstantDataMap`, it may report a device ID or app ID that differs from what the network layer sends. If the old class or package is retired, this file probably stops compiling. Both imports have to follow the move.

I intend to swap each call site one for one. `ConstantDataMap.getInstance()` becomes `AdManager2.getInstance()`, and the method names stay as they are: `getCachedDeviceId`, `getContext`, and the `config` field with `getAppIdString`. I still need to confirm that `ads.manager.AdManager2` exposes `config` as an accessible field and has all three accessors with the same semantics. One alternative is to make `ConstantDataMap` delegate to the new manager, but that keeps two paths alive. Another is to pull the context into a local variable in `profileSetDeviceInfo`. That would be tidier, but I'll keep the change minimal and behaviour-identical.

I have to be careful which `AdManager2` I import. `SdkManager` imports a class with the same simple name from `ads.mediation.api`, and that one has a different API (`getAdSdk`, `initWithRequest`). This file needs the `ads.manager` one, which provides `getCachedDeviceId` and `getContext`. For the edge cases, the empty-device-ID check still throws, and a blank app ID still becomes an empty string. `getContext()` could return null if analytics runs before the manager is initialized. That was equally true before, so it is not a new risk, but it is worth keeping in mind.

Beyond this file, `AdSdkInitializer` now calls `SensorsHelper.trackEvent` instead of `trackEvent2`. I need to check that `SensorsHelper` offers `trackEvent` with a compatible signature for a name and a props object. Any remaining `ConstantDataMap` references elsewhere in the project also still need a look. The odd-looking `getConstantInt` and `getConstantFloat` calls are unaffected, and I'll leave them as they are.

A test should pin down three things. Startup must throw when `AdManager2` reports an empty cached device ID. The registered super properties must carry the app ID from `AdManager2`'s config, or an empty string when that is blank. `profileSetDeviceInfo` must derive the network type, screen dimensions and device ID from the context that `AdManager2` returns.